Robolectric tests can finish while the app still has network answers or background work in flight. That late work can spill into the next test and make results flaky or order-dependent. Every test class should drain outstanding app work when each test ends, not only where a test remembers to.

At the moment some tests call AppRun.settle with an activity argument (main, like, list, again) at chosen points, for example before a logout or after a pull to refresh. WeatherTest has no teardown at all. When a test ends with a refresh or geocoding lookup still pending, the answer can land after the test has moved on and leak into whatever runs next. I'm giving settle a no-argument form that drains everything pending, whatever activity started it. Each test class, WeatherTest included, gets an @After that calls it. This is better than adding a settle at the end of every test method: it is one place per class, and a new test cannot forget it.

The existing mid-test calls switch to the no-argument form as well, so the activity parameter is probably no longer needed. The AppRun change itself still needs a look to make sure it really waits for all in-flight work. The StatisticsTest case where the app is left mid-refresh is the edge case to watch: late answers have to arrive and find no page without throwing. A test should show that a test ending with a request in flight no longer affects the one after it.